Several permission-handling and list-building paths in the activities use vague local and parameter names such as `rqCode`, `i`, `temp`, `listMobile` and `mPermissionDialog`. They also carry a redundant `(CharSequence)` cast on a `String` passed to `isPhoneNumber`. This makes the code harder to read. I want clearer naming with no change in behaviour.

In InterceptNewActivity, `showPermissionDialog` takes an `int rqCode` and passes it straight to `AndPermission.defaultSettingDialog`. It shows the dialog only while PHONE, SMS or CONTACTS permission is still missing. The abbreviation adds nothing, so I'm renaming it `requestCode`. The same term goes into the `PermissionListener` callbacks in CallRecordActivity and ContactsListActivity, where the parameter is currently `i` and compared against 1008 and 1007. This is a pure rename inside one method body each time, so callers are unaffected.

I'm also bringing `mPermissionDialog` in those activities in line with the `permissionDialog` name this method already uses, since the `m` prefix wrongly suggests a field. I'm renaming `temp` to `records` and `listMobile` to `listedNumbers`, and dropping the `(CharSequence)` casts on `String` arguments. Overload resolution for `isPhoneNumber` still needs a quick check so that dropping the cast doesn't pick a different method. Nothing behavioural should change, so compiling and a smoke run of each permission dialog path is enough.